The accounts screen, where users bind or unbind Facebook and Google, talks to both SDKs through internal classes, public fields and single-letter members whose meaning is unclear. It builds Facebook's callback manager from an internal class, sets Google sign-in options by writing builder fields and running its own argument checks, and reads the signed-in Google account through unnamed fields. This breaks whenever the SDKs change and is hard to review. The screen should use each SDK's documented public API, with the same bind and unbind behaviour, so that linking accounts keeps working across SDK updates.

Right now `AccountsActivity` holds a `CallbackManagerImpl` from Facebook's internal package. On the Facebook branch of the click handler it reads an unused constant into `facebookConstant`, then calls `LoginManager.a().c(...)`, assigns `"rerequest"` to field `d` and calls `e(callbackManager, ...)` to register `FacebookLoginCallback`. On the Google branch it builds `GoogleSignInOptions.Builder` from `GoogleSignInOptions.k`, sets `d = true`, calls `Preconditions.f` on the client id, runs a hand-written `Preconditions.b` check that any existing `e` is null or equal to the id, assigns `e`, adds `GoogleSignInOptions.l` to `a`, builds with `a()`, creates `new GoogleSignInClient(this, gso)` and takes the intent from `a()`. In `onActivityResult`, `account.c` and `account.b` become the values passed to `bindingGoogle`.

None of this can be read without knowing what each letter means, and the builder code repeats validation that the SDK already does internally. The extra check is also confusing: the boolean named `isDifferentServerId` is true when the ids are the same, and the comment next to it has to explain that the field is written only after the check. The root problem is that the screen reaches into SDK internals instead of using the public surface, so every SDK update can quietly break it.

I'm switching to the documented calls. For Facebook: `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `logInWithReadPermissions` with the same three permissions, `setAuthType("rerequest")` and `registerCallback`. The field type becomes the `CallbackManager` interface. I keep the call order the same. Whether setting the auth type after starting the login takes effect still needs checking separately. For Google: `DEFAULT_SIGN_IN`, `requestIdToken` with the server client id, `requestEmail`, `build()`, then `GoogleSignIn.getClient(this, gso)` and `getSignInIntent()`. `requestIdToken` does its own empty-id and conflicting-id checks, so the manual checks and the `Preconditions` import go away rather than being ported. I could have kept the field writes and only renamed locals, but that leaves the internal dependency in place, which is the actual problem.

On the result side, the account is now read with `getIdToken()` and `getId()`. The local names `authCode` and `email` stay as they are, but the second value is the account id, not an email address. I need to confirm what the server's `bindingGoogle` endpoint expects in each position before relying on this. The id token can be null if the client id is not set up correctly, and the code does not guard against that. The loading dialog still opens only after `getResult` succeeds, so a cancelled sign-in leaves no dialog open. Request code 10333 is unchanged.

Other code has to change in step. `LoginActivity` has the same Facebook and Google setup and needs the same conversion. `FacebookLoginCallback` has to implement `FacebookCallback<LoginResult>` with `onSuccess` and `onError`, reading `getAccessToken().getToken()` and `getUserId()`. It is probably worth checking that `onActivityResult` still forwards to `callbackManager.onActivityResult`, because the interface type must offer that method. The billing code in `PaymentManager` is going through the same move to public API (`BillingClient`, `QueryProductDetailsParams`, `ProductDetails`), so the dependency versions in the build probably need a look as well.

Tests should confirm three things. The Google sign-in intent asks for an id token for the configured client id plus the email scope. A Facebook login result reaches `FacebookLoginCallback.onSuccess` through the callback manager and calls `bindingFacebook` with the token and user id. A Google result with request code 10333 calls `bindingGoogle` with the id token and account id, and a failed `getResult` opens no loading dialog. The unbind paths through `confirmRemoveAccount` should behave exactly as before.